When a Kotlin caller leaves out the tie-breaker, the spinner-top duel engine falls back to a generic default-value provider rather than the shared random tie-breaker the other duel engines use. A tied spinner round should go to the red or blue side at random, the same way as in the other duels.

The synthetic defaults constructor of SpinnerEngine swaps in 1.0f for pixelsPerDp when bit 2 of the mask is set. When bit 4 is set, it builds a DefaultValueProvider with kind byte 13 as the tie breaker. The other duel engines get their default tie-breaker from a shared supplier that draws red or blue at random on each call. The kind byte only names the engine and does not change the draw. So the spinner's default does not match how the others settle a tie. I'll construct RandomSideSupplier((byte) 13) in place of DefaultValueProvider and update the import. The mask handling, and the explicit clickCallback path when bit 4 is clear, stay as they are.

The header comment of the supplier lists the engine kinds that use it, so 13 spinner needs adding there. The supplier probably has to accept kind 13 too, and that still needs a look. A test should build the engine through the Kotlin default overload, with an arena and a scale of 1f. It should check that a swipe returns null before start(true), and non-null after it. It should also check that the swipe raises the top's spin and its x velocity.